In the login response handler in LoginActivity, the parsed "LoginResult" object is stored in a variable named registerResult. That name looks copy-pasted from the registration flow and misleads anyone reading the login code. The variable should be named for what it holds. Login behavior must not change.

Today the login handler takes the JSON string from msg.obj and pulls the "LoginResult" object into a local called registerResult. It then reads "RecordStatus" and "RecordRemark" from that object and branches on whether the status equals "1". The name probably came from copying the registration handler. It suggests the wrong response is being read, which makes the login path harder to follow and easier to break later. The forget-password handler has the same problem with "ResetPasswordResult", so I'm renaming that variable to resetResult at the same time.

I'll rename the local to loginResult and update both uses in the getJsonParam calls. This is a pure local rename: the keys, the status check and the branches stay exactly as they are. There is nothing new to test. Existing login success and failure paths should behave identically, and it compiles as long as no use of the old name remains in that scope.